In the referral cash list, rows sometimes show another entry's status, amount or transaction ID after scrolling. This happens when a row has an unrecognised status, a type other than 1 or 2, or no transaction ID. Each row should show only its own data, or nothing.

In `ReferralCashAdapter`'s binding code, each field is written only in the branches it recognises. A status that starts with none of the known prefixes, including "reject", falls through without touching `txt_Status`. A `type` other than 1 or 2, or a null type, never sets `txt_Amount`. A null or empty `transactionId` never sets `txt_transId`. Because the adapter recycles holders, those views keep whatever the previous row wrote. That is where the stale text comes from.

My fix is to make every path write something. An unmatched status hides `txt_Status` with GONE, the same as the existing null case. `txt_Amount` and `txt_transId` get cleared to an empty string before their conditional blocks, so any path that skips assignment leaves them blank. I'll also update the comments that say "sets nothing". I still need to check that the matched status branches set the view back to VISIBLE, or a recycled hidden view will stay hidden. A test should bind an unknown status, type 3 and an empty id into a holder that previously showed a debit row, then assert the status view is gone and the amount and ID are blank.